Scanning a device code whose number field is shorter than two characters crashes the repair fault fill screen. This happens for both the five-part and the four-part code formats. A too-short number should be treated as a device type mismatch, so the screen shows the existing toast instead of crashing.

In RepairFaultFillView, the scanned string is split into parts. The number field, str[4] for five parts or str[3] for four parts, is cut with substring(0, 2) and compared to mDevicetypecode. If that field has zero or one character, substring throws StringIndexOutOfBoundsException and the view crashes. The existing check "code != null" can never be false right now, because substring never returns null. The comment says a mismatch shows a toast and changes no fields, and that is the right outcome for a malformed code too.

So I set code to null when its length is below 2. The null check that is already there then sends it down the mismatch branch. I prefer this to a try/catch, which would hide other errors, and to a new early-return path, which would repeat the toast logic. I apply the same fix in both branches. A test should cover an empty number and a one-character number in each format, and check that there is no exception, the toast appears and no fields change. A valid two-character prefix should still match as it does today.